The response-parsing code in ResultParser has leftover clutter that makes it harder to read and maintain. It builds a JSONArray that nothing ever uses. The cookie collection loop works on a raw List and casts each element to String by hand. The code should be cleaned up so that it reads clearly and type-checks properly, with no change in what it fetches, parses or stores.

In the JSON parsing path, ResultParser fetches a body through HttpClient.execute and pulls out a JSONObject. It then runs a bare "new JSONArray()" whose result is discarded. It has no effect and only confuses readers, so I'll drop it. Further down, when the cookie is empty, the code reads header values from HttpClient.rawResponse(...).headers(...) into a raw List and casts each element with (String) before splitting it. I'll declare the variable as List<String> and index it directly. The cookie string is then built exactly as before: the first split segment plus the separator, appended in order.

The same kind of tidy-up is going on in SiteSpider and SearchClient: redundant casts, unused locals and discarded expressions are being removed. I'm keeping this file consistent with those rather than restructuring anything. The main thing to confirm is that headers(...) is actually typed to return List<String>. If it returns a raw or wildcard list, the generic declaration gives an unchecked warning or fails to compile. A test should pin that, for a given set of header values, the assembled cookie string is byte-for-byte the same as before, and that it is still only collected while the cookie is empty.